If a LED breathing behavior is stopped after the light request has been acknowledged but before its run time has elapsed, the LED stays on. A stop at any point before the behavior reports its result should turn the LED off.

In LedBehavior, the success callback of startBreathModel clears the executing flag as soon as the request is acknowledged. It then posts the result callback to mainHandler with a delay of runTime, which defaults to 4000 and puts the result about 4 s later. A stop during that wait finds executing already false, so the LED is probably left running. The existing comment even states this as intended. That is the bug: the behavior is still running until innerResultCallback fires.

I will move executing.set(false) into the delayed Runnable, just before onBehaviorResult(0), and update the comment to match. The other option is to keep a separate "LED on" flag. That adds state without need, because executing already means "not yet finished." One edge case needs a check: a stop during the wait still lets the posted runnable fire later and report a result. That stop path, and whether it removes pending callbacks, is outside this method and still needs a look. A test should stop the behavior during the runTime window and assert that the LED-off request is sent.